Our GET calls go through HttpUtils_2, while the rest of the HTTP plumbing uses HttpUtils. That splits request behaviour across two helpers. I want every GET caller, including services, activities and tests, to use the single HttpUtils helper so requests behave the same everywhere.

In ImageAdvertisementService, getImageUrl fetches its JSON through HttpUtils_2.doGet(url), checks the state with FromJsonUtils.checkState, and parses a ResponseImage when the state is "2". The same pattern repeats in the other services: UnreadMessageService, CheckUpdateService, MainNumberService, GoodsUnitservice, NewMessageService, CarTypeSizeService and GetcarUser. It also shows up in Banknewservice, the PubilshLineManage activity and the ContractTextTest. Some of these call the two-argument doGet(url, id) form. The goal is one helper, so I am repointing each import and call site at HttpUtils and leaving the surrounding parsing alone.

This only works if HttpUtils offers both doGet(String) and doGet(String, String), with return values that checkState accepts the same way. That still needs a look in HttpUtils itself. Once nothing references HttpUtils_2, it can probably be deleted, but I will search for stragglers first. ContractTextTest already fetches a page through doGet, so it should confirm the one-argument path still returns a body containing the expected contract text.